Several protobuf message builders, among them HouseSecuNotifySetRequest's builder, send reflective calls such as clearOneof through a static helper in protoutil.CommonUtils. They should use the standard GeneratedMessageV3.Builder behaviour directly and import CommonUtils from app.common.util.helper. That keeps the builders consistent and independent of the old helper package.

Right now NotifySetRequestBuilder.clearOneof calls CommonUtils.clearOneof(this, oneof, this) and then returns this. The helper is imported from protoutil. Every builder override just forwards to that helper, passing the builder twice, when the inherited GeneratedMessageV3.Builder already implements the operation. I will replace the call with super.clearOneof(oneof) and keep the covariant return of this. That matches what stock generated code does and needs no helper at all. I am not moving the call to the new helper's signature, because I would still be relying on a wrapper whose semantics I would have to check.

The import still has to point at app.common.util.helper.CommonUtils, since other spots in this file probably still use the class. I need to confirm that before dropping it. Some of the sibling builders get the same treatment for setField, clearField, setRepeatedField and addRepeatedField. A test should set a oneof member, call clearOneof, and assert the case is unset and the builder instance is returned.